The data-population class names its ODBC data source "dnsName" everywhere: in the field, the constructor parameter, the connection code, the comment, and the error message's variable. The thing meant is a Data Source Name (DSN), not DNS, so anyone reading or setting up the connection is misled. The constructor also has a parameter misspelled "maxPordPedido". Please correct these names so the code says what it means. The connection behaviour and the constructor's parameter order must stay exactly as they are.

Right now PoblarBD keeps the ODBC data source name in a field called dnsName. The constructor takes a dnsName parameter and stores it. The connection step opens DriverManager.getConnection with urlDB+dnsName. The failure message tells the user to create an ODBC connection for the given motor "llamada " followed by that value. The concept is a DSN, and DNS is unrelated, so the name invites confusion when someone configures jdbc:odbc. In the same constructor the parameter maxPordPedido is a typo, even though the field it is assigned to is already maxProdPedido.

This is purely a rename. I'll change the field, the constructor parameter, the assignment, the comment, and the uses in the connection call and the error message to dsnName. I'll also fix maxPordPedido to maxProdPedido. Parameter names don't affect Java callers, since calls are positional, so callers need no edits. The parameter order stays put, so the constructor's signature shape doesn't change either.

One thing to watch: after the rename, the parameter maxProdPedido shadows the field. The assignment must keep "this." on the left, and it already does. The rest of the class probably has no other reference to dnsName, but I'll search to be sure. CrearEliminarTablasBDPractico has the same misnaming, including its javadoc ("Nombre del DNS"), so it gets the same treatment for consistency. There's no behaviour to test beyond compiling. A quick check that the connection URL is still built as urlDB plus the DSN value, and that the error text still ends with that value, is enough.